The real-time exam simulator has several faults. The first question is sometimes pushed onto the screen from the background preparation task, off the UI thread, so the view may not update or the app may fail. Closing the explanation can leave the clock ticking more than once a second. The clock keeps running after the screen is closed. Tapping the reference link does nothing visible. The simulator should show the first question reliably, keep one steady clock that stops when the screen goes away, and actually display the reference page.

Right now doInBackground of the preparing task stores the questions and then calls loadFirstQuestion, which updates views from the worker thread. onPostExecute only dismisses the progress dialog, resumes the timer and updates progress. I will call loadFirstQuestion from onPostExecute, after the dialog is dismissed and before resumeTimer, so the clock still starts only once the question is on screen. A test should run the task on a real worker thread and then check that the question text matches the first stored question and that the screen is not finishing.

startTimerTask builds a new Handler and Runnable each time and posts the tick. Its comment assumes the old chain stops on the paused flag. That fails when pause and resume both happen inside one second: the old chain sees the flag cleared again and keeps rescheduling next to the new one, so the clock counts double. I could guard every caller instead, but that is fragile. Removing the pending timerRunnable from the old handler before replacing it guarantees a single chain. A test should toggle the explanation quickly, idle for three seconds, and expect "179:53". The same idea probably applies in PlayQuiz's startTImerLoop, and that needs its own removal there.

Nothing stops the chain when the activity goes away, so I am adding onDestroy to remove the callback before calling super. The test should destroy the screen, idle, and see the timer text stay the same. onMReferenceLinkClicked loads a WebView that is never attached to any window. Putting it into an AlertDialog from androidx.appcompat makes the page visible. That needs the AlertDialog import, and the same fix likely belongs in PlayQuiz.